ExternalClickPlugin's constructor runs FbInjector member injection, but the class has no member injector to carry it out, so its secureContextHelper field is never filled in. The plugin should receive a working secure context helper from the injector when constructed, as other injected components do.

The plugin keeps a secureContextHelper field, which it probably uses to launch an Intent for its Uri. Its constructor hands off to FbInjector, but nothing in the class assigns that field. That leaves it null, so the external click presumably fails when it tries to start an activity. Other injected components such as MediaRotationPlugin and ExpandedOnlyMediaFramePlugin are getting the same fix: a private static injectMembers(component, Context) that takes FbInjector.get(context) and assigns each dependency.

I'll follow that pattern here. I'll use DefaultSecureContextHelper.getInstance(injector) rather than getLazy, because this field is declared as a plain SecureContextHelper and not a Lazy. For that I need the Context and DefaultSecureContextHelper imports. Whether the constructor's FbInjector call actually finds and runs this method still needs a look. A test should build the plugin with a context and assert that secureContextHelper is non-null.